Life-review nudges that quote a fact show money amounts as raw minor units, such as "12345 MONEY_MINOR CNY", while review generation already shows the same amount as "123.45". Nudges should format money facts the same way as review evidence, so users see readable amounts that match what the coach reports.

Today `ReviewCoachService` has a private instance method, `display(ReviewModels.Evidence)`. It turns a MONEY_MINOR value into a two-decimal string via `BigDecimal.valueOf(value, 2)`, so 12345 becomes "123.45" and -5 becomes "-0.05". Any other unit falls back to `Long.toString`. `LifeDeliveryService` builds its nudge text from a life-review fact. There it concatenates `f.value()` and `f.unit()` as they are, so money facts come out as unformatted minor units with the unit label attached. I don't want a second copy of the formatting rule. Instead I'll make `display` public and static and have it take the unit and a long value rather than the Evidence record, since the life fact is a different type. The existing call site then passes `value.unit()` and `value.value()`.

On the life side, the fact's value is evidently a string, so I parse it with `Long.parseLong` only when the unit is MONEY_MINOR. A non-numeric money value would throw, which probably deserves a look at where facts are produced. For money I drop the unit label and keep the currency. Non-money facts keep today's "value unit" form. A test should pin that a MONEY_MINOR fact of 12345 renders as "123.45" followed by the currency, and that a non-money fact is unchanged.